The RenderNodeWrapper interface declares most of its float setters with a parameter named only "f", for example setPivotY, setAlpha, setRotation, setScaleX, setTranslationZ, setCameraDistance and setElevation. Other methods in the same interface already use meaningful names such as color, width, height, left, top and outline. The bare "f" tells implementers and IDE hints nothing. I want each of these setter parameters named after the property it sets, so the interface documents itself and reads consistently. Behaviour and signatures must stay the same.

Right now the interface's float setters all take a parameter called "f". That covers setPivotX, setPivotY, setTranslationX/Y/Z, setRotation, setRotationX/Y, setScaleX/Y, setAlpha, setCameraDistance and setElevation. The neighbouring declarations already use descriptive names: setAmbientShadowColor(int color), beginRecording2(int width, int height), setBounds(int left, int top, int right, int bottom). So "f" is the odd one out. It gives no help in generated signatures, parameter hints or implementing classes.

I'll rename each parameter to match its property: pivotX, pivotY, translationX, translationY, translationZ, rotation, rotationX, rotationY, scaleX, scaleY, alpha, cameraDistance and elevation. I considered adding Javadoc to each setter instead, but the method name plus a matching parameter name already says enough. The interface has only one doc comment, on setLayerTypeAndPaint, and I'll leave that as it is. Parameter names in a Java interface are not part of the method signature. Implementations can keep whatever names they use, and callers are unaffected, so nothing else has to change. Implementing classes probably still say "f" and could be aligned later, but that is optional.

Types, return types and method order stay the same. The getters, including the oddly suffixed ones like getPivotX2 and getAlpha2, are out of scope. Since behaviour doesn't change, no new test is needed. A successful compile of the interface and its implementers is the check that matters.